Checkout breaks when the booking server answers with an HTTP error rather than dropping the connection. Today a failed insert of the booking or of a booked seat is not reported the same way a network failure is, and a seat-insert response wipes every locally held seat, not just the seat that was confirmed. The user should see "Jaringan Error!" whenever the server fails, the checkout screen should stay open, and seats that were not confirmed should stay in the local list so the booking can be retried. The seat-total update helper should also be covered by a test.

In Checkout, both onResponse callbacks, for the booking insert and for each seat insert, call response.body().getValue() straight away. When the server returns a 500, Retrofit hands over a response with a null body, so those calls hit a NullPointerException instead of showing the error toast that onFailure gives for a dropped connection. The seat callback also runs "delete from tbl_kursi" when one seat comes back with value "1". That clears all local seats, even those whose own insert has not answered yet or has failed. The JSON parsing paths in the AsyncTask only print the exception, so the user sees nothing.

I'll add a null-body check to both callbacks that shows "Jaringan Error!" and returns. I'll narrow the delete to "where nomor_kursi=?" bound to the confirmed seat. The inner JSON catch will show the toast. The outer one returns the message, and onPostExecute shows it when it is non-null. I'm checking for a null body rather than response.isSuccessful() because a 200 with a null body would still crash otherwise, and the null check covers both cases. I'll also close the cursor used to count seats.

For the tests, I'll widen the existing network-failure test so it also places a second booking against a 500. It should then wait for a second toast, check the text, check that both seats remain, and check that the activity is not finishing. A new test will answer the booking with success but the seat insert with 500. It waits for three toasts and checks that the last one is "Jaringan Error!" and that both seats are still in the local list. I expect three because of the booking message and one seat error per seat. I'm also adding a direct test of updatedata: after setting menu_id on a1 and calling updatedata, the a1 row should read "300000 2" and the next row's total should be null.